SanctumTest and RailbreakerSpawnerTest each keep their own private copy of a helper that lists the Railbreakers in a world. Each also keeps a helper that ticks up to the next spawner check and seeds the world random just before it. The two check helpers differ only in how many ticks they wait, 500 in one and 300 in the other. The copies can drift apart and every new spawner test has to copy them again. There should be one shared version that both tests use, with the wait given at each call.

Right now SanctumTest has a private bosses(class_3218) that filters world.getEntities() for RailbreakerEntity, and a private check(Game) that ticks 499, reseeds the world random with Mineshaft.SEED, then ticks 1. RailbreakerSpawnerTest has the same bosses and a check(Game) that does the same thing with 299 and 1. The Railbreaker spawner checks every 300 ticks and the sanctum every 500. So the only real difference is the interval, and the tick before the check is always interval minus one.

Both tests already depend on Mineshaft for SEED and for building the test world, so I'll put the helpers there. A shared base class would also work, but then both tests would have to extend it, and I'd rather not add that when a small static holder is already imported. check(Game, int interval) will tick interval − 1, seed, then tick 1. bosses moves across unchanged. Mineshaft needs new imports for List, host.Game and RailbreakerEntity, and its doc comment should say it is for the spawner tests now. Each test drops its local copies and statically imports both helpers. SanctumTest also stops needing java.util.List. RailbreakerSpawnerTest still uses List for List.of(other), so that import has to stay.

Every call site passes its old interval explicitly: 500 in SanctumTest and 300 in RailbreakerSpawnerTest. That keeps the seeding on exactly the same tick as before, so the seeded rolls, and with them every assertion, behave the same. No new test is needed. The existing assertions passing unchanged would show the refactor kept the timing.